The search screen does not build against the published leanback and core libraries. It extends, implements and calls leanback types and methods by short names such as `p_2`, `e_2`, `u0_2`, `a()` and `b0_3`. These names are unclear and match nothing in the libraries' public API, and they make the screen hard to read or maintain.

The screen should use the libraries' real classes, callbacks and fields and compile against the standard dependencies. It should behave exactly as it does now:

- It shows result rows.
- It runs a query on every text change and on submit.
- It opens the details screen with the "hero" shared-element transition when a result is clicked.

The fragment currently extends `p_2` and implements `p_2.i_2`. It overrides `a(String)`, `b(String)` and `c()`. Both `a` and `b` call `loadQuery` and return true, and `c` returns `resultsAdapter`. In `onCreate` it builds `resultsAdapter` as `new e_2(new m0_2())` and calls `p(this)` and `n(createItemListener())`. It then gets an `androidx.leanback.app.b_2` through `i(getActivity())` and calls `a(window)` on it. The click listener is a `u0_2` whose `a(...)` method casts the item to `ItemRow`. For the details transition it casts `itemViewHolder.b0_3` to `ItemCardView` and passes the main image view and "hero" to `androidx.core.app.b_2.a(...)`, then calls `.b()` for a bundle. A catch leaves the bundle null if that fails.

None of these identifiers resolve against the public leanback or core API, and that is the whole problem. I map each one by its role:

- The base is `SearchFragment` with its `SearchResultProvider` interface.
- `a`, `b` and `c` become `onQueryTextChange`, `onQueryTextSubmit` and `getResultsAdapter`, which returns `ObjectAdapter`.
- The adapter is an `ArrayObjectAdapter` over a `ListRowPresenter`.
- `p` and `n` are `setSearchResultProvider` and `setOnItemViewClickedListener`.
- The background object is `BackgroundManager.getInstance(...).attach(window)`.
- The listener is `OnItemViewClickedListener.onItemClicked`, taking `Presenter.ViewHolder`, `Object`, `RowPresenter.ViewHolder` and `Row`. The view field is `view`.
- The transition is `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`.

I could keep the short names and supply matching classes or aliases in the project. That would leave a private copy of the API to maintain and still read badly, so I use the real types directly.

This class is itself named `SearchFragment`, so importing leanback's `SearchFragment` would clash. I therefore write the superclass and the provider interface fully qualified. `BackgroundManager` and `ActivityOptionsCompat` are already used inline with full qualification, so I keep that style for them. The widget types come in through imports, which replace the old block.

Getting the change/submit order wrong would not alter behaviour, because both callbacks do the same `loadQuery(s)`. Still, I match the interface so the `@Override` annotations hold. The null-bundle fallback stays as it is: if building the transition throws, the details screen still opens, just without the animation.

The "hero" name has to keep matching what the details fragment's shared-element helper expects. The comment in the click handler ties the two together.

The same treatment is needed elsewhere:

- The older search fragment extends a different short-named base but plays the same role, so it moves onto the same leanback `SearchFragment`.
- The details fragment needs its base, row presenter, shared-element helper and background manager moved onto real names.
- Its image target type probably changes with the image library it actually uses.
- Card presenters that produce `ItemCardView`s should be checked to confirm they subclass the real `Presenter`, so the cast on `view` holds.
- The remaining parts of this file, such as `loadQuery` and the row building, still need a look for other short-named calls.

A test should pin down the following:

- The screen compiles and launches.
- The provider is registered, so typing and submitting both trigger a search and rows appear in the `ArrayObjectAdapter`.
- Clicking a type 6 result starts the details activity with request 103 and the item extra. The activity is started with the transition bundle when it can be built and with null when it cannot.
- `onDestroy` still shuts down `searchProvider`.